The demo family data no longer matches the member model the app uses. Each demo member (self, father, mother, wife, daughter) is built with field names such as iotId, nickname, icon, isOwn, isJobStatus, isFamilyVisitor, deviceType and mainBrand. The rest of the code now reasons in terms of family, manager, self and emergency flags, so demo mode breaks or gives misleading data. The demo members should be expressed in the current model, with the same values, so demo mode still shows the same family: the user as manager and self, and the others as ordinary members.

Today the demo family object builds five MemberInfo instances with named arguments: iotId, memberId, nickname, icon, status, isOwn, isHealthAccess, isLocationAccess, isJobStatus, isFamilyVisitor, deviceType, walkCount, homeCount, awayCount and mainBrand. All five use selfUserId for iotId. The self entry uses selfPhoneNumber as memberId and the others use fixed ids from 200001 to 200004. Each entry then feeds a FamilyMemberOV further down. These names read like leftovers from an older device-oriented shape. Nearby code already works with concepts like memberVO.isManager and isSelf, so the MemberInfo model is probably being moved to family-oriented field names. The demo object has to follow, or it stops compiling.

The mapping I am applying keeps each value where it is and only renames the slot. iotId becomes familyId, nickname becomes name, icon becomes thumbUrl, isOwn becomes isFollowed, isHealthAccess becomes loginUserHasObserver, and isLocationAccess becomes isEmergency. isJobStatus becomes isManager, isFamilyVisitor becomes isSelf, and deviceType becomes classifyByAge. walkCount, homeCount and awayCount become followStatusChange, subscribeContent and sharedFitness. mainBrand becomes brand. status and memberId keep their names. I am choosing a straight rename over re-deriving values because the demo exists to show a stable, known family. Changing what it displays at the same time as renaming fields would mix two concerns and make regressions hard to see.

The semantic check matters more than the spelling. Under the old names, only the self entry has isJobStatus and isFamilyVisitor set to true. Under the new names that means the self entry is the only one where isManager and isSelf are true, which is exactly what the demo should say: the logged-in user manages the family and is the only "self". The mother and daughter carry isLocationAccess true, so they become the members marked isEmergency. That is plausible, but I should confirm that the UI renders emergency contacts sensibly in demo mode. The self and father entries keep 255 and 31 in the two count slots, which now read as subscribeContent and sharedFitness. Those look like bit masks, so I am leaving the numbers as they are rather than guessing new ones.

Some things stay odd and I am keeping them as they are. familyId receives selfUserId for every member, and the self memberId is a phone number. These are demo values, and the arguments are named, so order is not a concern. The avatar paths, including the "avatar_mather" spelling, are untouched.

Elsewhere the same model move is under way. Data store keys, repository member fetches and DAO accessors are being renamed, and there is a new way to clear a family's stored members and name. I still need to check whether FamilyMemberOV or any other demo builder in this object refers to the old MemberInfo property names. I also need to check that nothing reading demo data still expects iotId or nickname.

A test should pin down the demo roster. There should be exactly one member with isSelf true, and that member should also have isManager true and memberId equal to selfPhoneNumber. The father, wife and daughter should not be managers. Mother and daughter should be the members with isEmergency true. Names, thumbUrl paths, brand and the count values should round-trip unchanged into the FamilyMemberOV entries, so that demo mode looks the same as before.